The service module and its factories build the Kotlin class keys for bindings through a local helper rather than the standard Kotlin runtime reflection entry point. I want every lookup and registration to use the same standard class-to-KClass conversion, so keys match reliably and the local helper is no longer needed.

Right now the ProviderFactory case 8 resolves the io dispatcher with a key built by KotlinClasses.kotlinClass(SdkDispatcher.class) and wraps the result in a new AppContext. ServiceModule registers its bindings through the same helper, and ScopedFactoryH and the UnityCoreTest use it too. Binding lookup depends on the key's class part being equal to the class part of the registered key. If registration and lookup build that part in different ways, resolution can fail with the "No definition for" error. So the switch to Reflection.getOrCreateKotlinClass has to reach every call site at once, not just this file.

I'm replacing the call here and adding the kotlin.jvm.internal.Reflection import. The same swap is going into ServiceModule, ScopedFactoryH and the test. Other factories probably need it too, and that still needs a check. The test should pin down a few things: the io dispatcher behind AppContext.executor is the same object as Dispatchers.getIO(), qualifiers still tell the three SdkDispatcher bindings apart, and every definition key outside the unbuilt set still resolves.